On the chapter details screen, the "not found" panel can appear even though one of the two lists loaded with data. Today it is enough for whichever of the branch or member lists arrives last to be empty. It should show only when both lists come back empty, so users are not told nothing exists while real content is on screen.

The branch and member callbacks share `notFoundCount`, and each one increments it on arrival. Each callback then shows `cnstProgramNotFound` whenever its own list is empty and the counter is at least 1. Because the callback that just ran has already incremented it, the counter is always at least 1 there. So the panel effectively follows only the last list to arrive. If branches have data but members come back empty afterwards, the panel appears. The branch path resets the counter to 0 when it has data, but the member path does not.

I'll raise the threshold to 2 in both callbacks, so the panel shows only after both have arrived empty. I'll also make the member path reset the counter to 0 when it has data, matching the branch path. Then a non-empty list in either order keeps the panel hidden. The non-empty side also explicitly hides the panel whenever it runs. If the callbacks can fire more than once on a reload, the counter probably needs resetting before each load, which still needs a look.

Tests should cover both arrival orders with empty and non-empty lists. The panel should be visible only when both lists are empty.